The watch-history screen's view model still depends on pieces that the record module is dropping. These are its own model-level androidVersion check and the vendored Gson package for its TypeTokens. It also fetches the Retrofit API in a way the network client probably no longer offers. The collect screen is being moved onto the shared core utilities and the standard Gson library, and the history screen has to follow so the module keeps compiling. Its behaviour must not change: the gating of the collect-recommend URI by page, group and component versions, the history-ID request, and response parsing should all work as before.

Today the history view model imports `check` from the record model package and calls it through `androidVersion?.let { check(it) } == true` at three levels. Those levels are the page body, the first group and the first component. It gets the API with `PersonRetrofitClient.getNetApi()`. Both response-type overrides build their `TypeToken` from `com.valrerex.gson.reflect`. The collect view model is being moved to the version check that lives in libcore and to `com.google.gson.reflect.TypeToken`. It also drops `RecordGsonUtils` for `GsonUtil.objToJson`. So the module-local helpers are on their way out, and this file has to stop referring to them.

The libcore `check` is imported as an extension, so I call it as `androidVersion?.check()`. I keep the `== true` comparison. That matters for the edge case: a null `androidVersion` at any level still evaluates to false and leaves the LiveData untouched, the same as now. Only an empty uri or a network failure posts null, as the comment describes. `checkChannel` on the first group stays as it is. For the client I use `PersonRetrofitClient.netApi`. The client probably exposes the API as a property now. I still need to confirm that it is the same instance that `getNetApi()` returned.

For the TypeTokens I switch the package to `com.google.gson` rather than keeping the vendored one beside it. The collect view model is being moved to the standard one. Mixing the two in one module would leave a dependency on a package that is going away. The produced `Type` is just a `java.lang.reflect.Type`, so the network layer should accept it either way. I still need to check that the deserializer honours it for the nested generic beans. The collect side also makes its `onSuccess` result parameters nullable. I should look at whether the history callbacks here need the same adjustment once the listener signatures settle. They already guard with `body != null`.

A test should pin down the gating matrix. Every level passing posts the dataSourceRequest. A failing or null version at the page, group or component level leaves the value unchanged. A failing channel does the same. Another test should check that a sample `CollectRecommendGetUriBean` and `CollectRecommendListBean` JSON parse through the new response types.